The app's UI tests repeat the same busy-wait on the next started activity in many places. Some tests also reset a shared field to null first, and others keep their own copy of the loop. I want one shared way in the test base class to wait for and get the activity that was started, so tests stay consistent and short.

Today each test waits with waitFor(() -> (next = shadowOf(app).getNextStartedActivity()) != null). It either assigns to the shared next field, or to a private field such as page, or to a one-element Intent array. In some places a test nulls next or page beforehand, and MoreSettingActivityTest has its own started() helper. Routes reach the started activity through the interceptor's thread pool and then the main looper, so polling is needed. The duplication is noise, though, and the field resets are easy to get wrong.

I'll add nextStarted() to AppTest. It polls into a local array and returns the Intent, which avoids keeping state in a field. WelcomeActivityTest's two waits then become next = nextStarted(). The other tests and the started() helper switch over in the same way. In WelcomeActivityTest the assertNull after idling still checks that no second activity starts. Behaviour should not change: each test still works with the returned Intent as before.